The splash screen needs to show an app-open ad, and the ads SDK needs starting, but the code the splash and startup code can already reach has no way to do either. Ads should start once, and only for users without PRO whose consent allows ads. When no ad is loaded, the splash should go straight to HomeActivity.

PlayerQueue is a final class that holds a context and already deals with saving and change notification. Nothing in it touches ads. The startup and splash code probably already reach PlayerQueue, so the simplest way to give them ad access is two thin methods here. One method passes the stored context to AdsInitializer. The other passes the activity and a callback to AppOpenAdManager.getInstance(activity).showAdIfAvailable. I'm keeping the once-only, PRO, and consent rules inside AdsInitializer rather than checking them in PlayerQueue, so all the gating sits in one place. The fallback to HomeActivity when no ad is loaded belongs in the callback the splash provides, not in this class.

The other pieces still need a look: AdsInitializer, AppOpenAdManager, the AdCallback interface, and the call sites in the splash and startup code. I also need the android.app.Activity import. Tests should check three things. Calling initializeAds repeatedly starts the SDK only once. PRO users, and users whose consent forbids ads, get no initialization. And when no ad is available, the callback still fires so the splash can move on.